The lifecycle entry points and layout hooks of the game and history activities are protected today, so code outside these classes, such as a test harness or a shared driver, cannot call them directly. I want them callable from outside so screens like the rank-race history view can be created, resumed and torn down without going through the framework.

In this activity, onCreate, onResume and onDestroy are protected overrides, as are the AbsBaseActivity hooks getLayoutResID, getBackTvId and getTitleName. onResume posts a tick for timerPhase one second later, and onDestroy sets destroyed so late ticks return early in updateJishi. None of this logic needs to change. The only problem is access. Java lets an override widen visibility from protected to public, so I can make each of these methods public in place. I do not need a wrapper or a helper, and the base class can stay as it is. The sibling activities, such as ScjlGameHistoryActivity, FhlRRActivity and ScjlActivity, need the same treatment so they stay consistent.

One thing still needs a look: any subclass of these activities that overrides the methods as protected would no longer compile, because narrowing is not allowed. A test should call onResume directly and check that a tick is queued after 1000 ms. It should also call onDestroy and confirm that a tick delivered afterwards is ignored.